The bank-branch picker test opened from a web page waits a fixed amount of time after launching the activity and after typing "长宁". It can assert before the branch search request or its results arrive. It should wait for the actual request and the rendered results so it passes reliably on slow machines.

Right now the test calls Screens.settle(800) after building BankBranchChooseActivity, and again after setting the search text to "长宁". It then reads the second branchBank.json request. A fixed sleep guesses how long the initial load and the debounced search take. If either runs late, the get(1) fails or the list is still empty. The settle(500) after typing "长" is different. There the point is to confirm that no new request goes out, so a short wait is the right check and I keep it.

For the initial load I use Screens.await on the branchBank.json path. For the search I use Screens.until with a condition that more than one request has been recorded and that recycler_main's RecyclerView has a view holder at position 0. That way the assertions on bankId, 长宁 and city 上海 run only after the request exists and the list has rendered. The same sleep-to-condition change probably applies across the other list tests too.